In the wrong-question and favourites lists, tapping a subject row does nothing today. Only the "look" control on each row responds. Tapping the row should open that subject's knowledge points. Those points should show either the wrong-question counts or the favourite counts, depending on which list the user came from. Without this, users cannot drill into their mistakes or saved questions by topic.

In WrongSubjectAdapter's view holder, each row gets the subject name in tvQuestionTitle and "共…道" in tvQuestionNum. A click listener is attached to llLook, but rlIntent, the row container, has no listener, so tapping the row is inert. The screen that lists a subject's knowledge points is ErrorKnowledgeActivity. I'll give rlIntent a listener that starts ErrorKnowledgeActivity from mActivity. It will pass three extras: the row's getPid_id() as "pid_id", the adapter's startType as "from" so the next screen knows whether this is the wrong book (1) or favourites (2), and the subject name as "name" for the title. That needs an Intent import and the activity import.

I'm keeping the existing llLook behaviour untouched, since it serves a different purpose. The extra keys must match what ErrorKnowledgeActivity reads, and I still need to confirm that in that activity. I'm reusing startType rather than inferring the list type from the data, because the adapter already carries it. Capturing position in the anonymous listener follows the pattern the llLook listener already uses. A test should tap a subject row in both the wrong and favourite lists and assert three things: ErrorKnowledgeActivity starts, its extras carry the right pid_id and name, and "from" carries the matching value.